The search store's delegates don't match the executor contract they implement. Some still declare their StoreContext with the old message type, parameter order and invariant type arguments. Bring SearchCategoryQueryDelegate in line with the others so every search delegate compiles against the same executor interfaces and can be combined into the store.

Right now SearchCategoryQueryDelegate types its executeAction context as StoreContext with an invariant SearchStore.SearchAction and a bare SearchStoreMessage. Its executeIntent takes the intent first and an invariant SearchIntent context second. The other delegates (LoadHistoryDelegate, ClearHistoryDelegate, OpenStreamDelegate, OpenCategoryDelegate, SearchQueryDelegate) are all moving to one shape. In that shape the context comes first, it uses contravariant in-projections on the intent and action slots, and the message type is referenced as SearchStoreDependencies.SearchStoreMessage. This delegate has to follow, or its overrides won't match the executor interfaces.

I'll only change the signatures and leave the when-branches alone. The in-projection is the more permissive form, because the store can then hand in a context typed for a supertype of the intent or action. Positional callers of executeIntent, if there are any, probably need a look since the arguments swap order. A compile check is the main test, plus a simple dispatch test that the Clear intent still reaches this delegate.